On the home screen, the nearby jobs section ends with a "更多" (more) row. Tapping it switches to the jobs tab, but that tab does not carry over the nearby choice: nothing marks its area filter as "附近", and there is no guarantee that the jobs it shows are the ones near the device. Users who ask for more nearby jobs should land on the jobs tab with its area set to "附近" and a list made only of jobs close to where they are. That way the home section and the jobs tab agree on what "nearby" means.

The home tests already cover the nearby section. One checks that the first nearby job is the closest company, "深圳市前海科技有限公司". Another checks that with location off, the nearby section's closing row becomes type 2, and tapping it gives the "需要开启定位服务" toast and starts LOCATION_SOURCE_SETTINGS. Nothing checks what the "more" row does when location is on. That is where the behaviour falls short: the row switches to the jobs tab, but the tab's area filter and its list know nothing about the nearby context.

The jobs tab already has a way to filter by area. JobFragment takes the area chooser's result through onActivityResult with REQUEST_AREA, and that chooser has a NEAR_BY value with LAT and LNG extras. I would rather reuse that entry point than add a second one to JobFragment. In MainActivity's initData, I listen for InnerJumpBean. When it carries a lat, I hand mJobFragment a synthetic chooser result: TRADE_AREA_ID -1, JOB_AREA_VALUE NEAR_BY, label "附近", and the lat and lng from the jump. The home "more" row probably already posts an InnerJumpBean that includes the location, so the jump itself should not need changes. I still need to confirm what it sends.

Ordering matters. The tabs' own InnerJumpBean observer is set up in TabPagerUtils.bind, so I register mine before calling bind. That way the filter is in place before the jobs tab becomes visible, and its first load asks for nearby jobs instead of loading everything first and then reloading. Jumps without a lat are left alone, so other callers of InnerJumpBean keep their current behaviour. The location-off path is separate: the type-2 row still sends the user to settings and should not reach this code.

In the test I also tidy up. Both nearby tests need the data position of the JobBottomBean whose getJob() is 3. The location-off test currently finds it with an inline loop and then a manual while loop. I move that search into a small static helper, bottom(list, job), which returns -1 when the row is missing. Using the existing CompaniesTest.data for the adapter's data removes the casts to BaseQuickAdapter. I also import JobBean, so JobBean.Items no longer needs its full package name.

The extended nearby test first waits until there is at least one job item and the closing row for section 3 exists. Then it checks the closest company as before and clicks the row. After that it asserts four things. The ViewPager2 is on page 1. The JobFragment page, fetched through CompaniesTest.page, eventually has a non-empty list. Every JobBean.Items in that list has a distance between 0 and 10000 inclusive. The page's texts include "附近". The wait also requires the list to be non-empty, so an empty result cannot pass the test.

The location-off test keeps the same assertions. Its wait condition now says the same thing through the helper: the section-3 closing row exists and has type 2. It then clicks that row. The only difference is that the position comes from bottom() instead of the loops.